Saving an image to the photo gallery sometimes fails silently. If the DCIM/Camera folder does not exist yet, the save breaks. Any unexpected error also leaves the user without a failure message. When compressing or flushing throws, the output stream stays open. Saving should work on a fresh device, and every failure should be reported to the user.

Right now the save method builds a path under Environment.getExternalStorageDirectory() plus "/DCIM/Camera/" and opens a FileOutputStream on it directly. On a device or emulator where that folder has never been created, opening the stream fails, probably with a FileNotFoundException. So I'll create the parent directory first with mkdirs() when getParentFile() is non-null and doesn't exist. I'm not checking mkdirs' return value; if it fails, the stream constructor throws anyway and the catch reports it. The stream is also closed only on the happy path, so if compress or flush throws, the descriptor leaks. Wrapping compress and flush in try/finally with close() in the finally fixes that without reworking the method's signature.

In the calling thread, the specific catch sets "图片保存失败！", but the generic Exception catch only prints the stack trace. The dialog then closes with no failure message set. I'll set the same message there too. A test should save into a missing directory, check that the file appears, and check that a thrown exception produces the failure message.